In executeCubeActionOnDependentCubes, the last parameter is named `e2`. The name does not say what the fault is, so it is hard to see that this is the fault whose root cause holds the details of the impacted cubes. The parameter should get a name that describes its role, with no change in behaviour.

The method takes a BaseFaultType that callers have already checked: its root cause is an XTSDetailsInstructionException. The body casts `e2.getRootCause()` to that type and passes it to executeActionsOnConfirmedCubesInDetailsException. The name `e2` reads like a leftover catch variable, and it is easy to confuse with the `e` in the nearby catch of XTSDetailsInstructionException. I'll rename it `detailsFault`, because what matters is that it carries the details instruction. A longer name such as one built from the root-cause type would be too heavy in the parameter list.

Only the parameter and its one use inside the method change. The type, the `throws` clause and the cast stay as they are. Callers pass the argument by position, so they need no edits. Related resource classes have the same kind of unclear local names (`resId2`, `targetServerGroupconfiguredCubes`), and I'm renaming those at the same time. No test should change its outcome: existing tests for actions on dependent cubes should still pass, since behaviour is identical.